The alert helper in BaseActivity uses leftover, auto-generated-looking local names, builder1 and alert11, which make the code look unfinished and harder to read. Rename them to plain, descriptive names so the helper is clearer to maintain. The dialog's behavior must not change.

Right now showAlert builds an AlertDialog.Builder called builder1 from the passed context. It sets the message, title and positive button text by running the translation keys through localize, attaches a NoOpDialogClickListener bound to BaseActivity.this, and marks the dialog as not cancelable. It then creates a dialog called alert11 and shows it. The numbered suffixes carry no meaning and suggest copied boilerplate. I am renaming them to builder and alert, and that is all. I am deliberately not switching to a fluent chained builder. That would be a bigger change than this cleanup needs and would make the edit harder to review.

Every call stays in the same order with the same arguments, so the message, title, button text, listener and non-cancelable setting all stay the same. Both names are method locals, so nothing outside showAlert refers to them. The other files in this change are probably similar cleanups and need no matching edits here. A test is hardly needed, but it could check that the alert still shows the localized text and cannot be dismissed with back.